PacketUtils, and some sibling classes such as SequenceLists, rely on small helper references with unclear names, for example t_2.b, u_2.i, g_2.t, g_2.n and k_2.k. Nobody reading setOf or the packet-parsing code can tell what these do without digging through other packages. Packet header and address handling should be easy to review, so these calls should become readable Kotlin standard library calls with identical behaviour. Set creation, header slicing, index-overflow handling and address-byte copying must keep producing exactly the same results, so the cleanup does not disturb packet parsing.

Today setOf returns t_2.b for zero elements and sizes its LinkedHashSet with u_2.i(elements.length). The control-packet branch takes the first four header bytes through g_2.t(packet, o0.a_2.k0(0, 4)). The address loop calls k_2.k() when the index goes negative, and copies each int's bytes with g_2.n(..., addressBytes, index * 4, 0, 0, 12). From how they are used, these helpers are probably the stdlib's empty set, map-capacity calculation, slice-by-range, index-overflow throw, and copyInto with defaulted arguments. The names reveal none of that, which is the whole problem.

I'll import ArraysKt, CollectionsKt, MapsKt and SetsKt and call SetsKt.emptySet, MapsKt.mapCapacity, ArraysKt.sliceArray and CollectionsKt.throwIndexOverflow directly. The trickiest call is g_2.n. Its trailing 0 and 12 look like a defaults bitmask. Rather than copy that odd form, I'll call ArraysKt.copyInto with explicit destinationOffset index * 4, startIndex 0 and endIndex 4. This only holds if Streams.toBytes returns four bytes for an int, which still needs a check. If it returns more, an explicit endIndex of 4 would change what gets copied. The range from o0.a_2.k0 also has an unclear name, but it is not part of this cleanup. I'll keep the throw null after throwIndexOverflow, because the compiler needs to see that path terminate. The same replacement goes into SequenceLists, where r_2.b becomes CollectionsKt.emptyList(), and other places that use these helpers need a look too.

Tests should pin down the following. setOf returns an empty set for no arguments and a singleton for one. For duplicated inputs it keeps first-seen order. A control header starting 0x80020000 still decodes to type 2 without moving the main stream off offset 0. The assembled address byte array matches the previous output byte for byte, including multi-element cases where the offset grows by four each time.